The callbacks passed to getChildren in the form entries and form entry screens use misleading parameter names, such as the misspelled "chidren", "handler", "err", "resModels1", "totalItems" and "originType". They should use names that say what each argument actually holds, so readers are not misled.

In EntriesFragment the lambda passed to getConversationEngine(peer).getChildren(model.randomId) names its parameters chidren, handler and err. The second and third look unused in this block. Only the first is iterated, to collect DocumentContent attachments keyed by engineId. The names suggest a callback with an error argument, and that is probably not what getChildren delivers. EntryFragment has the same callback with different but equally vague names: resModels1, totalItems and originType. I should still check the getChildren signature to confirm the order and meaning.

I'll rename the parameters in both places to childMessages, topSortKey and bottomSortKey, so the two call sites agree. The iteration then uses childMessages. This is purely a rename of lambda parameters. The filtering on the "attachment" ext, the HashMap keyed by engineId and all other behaviour stay the same. No new test is needed beyond confirming that both screens still compile and forward attachments as before.